The UserService interface has misleading parameter names: most methods call their argument roleId or userId, whatever it really is. Implementers and callers can't tell what to pass. The names should say what each method expects (role name, club id, telephone, old and new password), matching what the implementations use.

Today the parameter names in UserService don't describe the values the methods take. switchRole, switchClub and addUser all name their argument roleId. addUserToClub takes clubId and userId, and modifyRole takes userId and roleId. modifyPassword takes username and password, and modifyUsername takes userId. Users are probably looked up by telephone elsewhere, and the password change probably works on the logged-in user with an old and a new password. If so, the current names point callers the wrong way.

I'll rename the parameters to roleName, clubId, telephone, role, oldPassword/newPassword and newUsername. The types, the order and the return types stay the same, so no call site has to change. This is a rename, not a behaviour change. The implementing class still needs a look so its parameter names match, and so does any documentation generated from them. GameService's names get the same treatment. Tests only need to confirm that everything compiles and the existing behaviour is unchanged.